When someone opens an existing important thing, chooses "编辑" and saves without changing anything, its participants should still be stored with both their user codes and their names. Losing or altering the names would leave the thing's member list incomplete for anyone viewing it later.

Only a test file changes, so I am adding a regression check rather than changing behaviour. The existing tests open the detail screen for thing "3001" ("北京一店春季陈列调整") and drive its menu, for example "删除". Nothing yet checks what happens to the participants when the thing goes through the edit screen. The fear is that editing could write back only the user codes and drop each participant's userName. Whether the code really does that still needs a look.

The test follows the helpers already in this class. It opens the detail, picks "编辑", and builds NewImporantEverythingActivity from the next started intent. It taps the toolbar's right text view to save and waits on AppServer until the activity finishes. Then it compares Things.titled(...).get("memberList") with the exact JSON string: U1001 张伟, U2001 李娜, U3001 王芳. An exact string pins the order and the field names too, not just whether the names are present.